The network wiring for the main OkHttpClient does not line up with the real OkHttp library. The client factory and its neighbours refer to CookieJar, OkHttpClient and a LoggingInterceptor from a package simply called `l`, which is unclear and is not where the project's HTTP types actually live. As a result, the dependency graph cannot be checked against the NetworkModule and the rest of the app, which use okhttp3 and retrofit2 types. I want every network factory to use the standard okhttp3 types, with the logging interceptor typed as a plain okhttp3 Interceptor, so the graph compiles and stays consistent.

Right now NetworkModule_ProvideOkHttpClientFactory imports CookieJar, LoggingInterceptor and OkHttpClient from a package named `l`. It holds a Provider for each of the cookie jar, six interceptors and the logging interceptor. It passes them in that order to provideOkHttpClient, and wraps the result in Preconditions.checkNotNullFromProvides. The structure is fine. The problem is only the types: `l` is an unclear name, and the nearby factories have the same problem, with `p.Retrofit`, `l.k_2` and `i.a.b0.c`. A binding keyed on `l.OkHttpClient` will not match anything the module or the consumers ask for in terms of okhttp3.

The fix is to point every import at the real library types: okhttp3.CookieJar, okhttp3.OkHttpClient and retrofit2.Retrofit. In the session repository factory, `k_2` becomes CookieJar, and in the address view model, `c` becomes io.reactivex.subjects.Subject. The logging slot needs some thought. okhttp3 has no type called LoggingInterceptor, so I use okhttp3.Interceptor as both the field type and the parameter type. I could add a wrapper class with that name, but it would add a type with no behaviour of its own. Using HttpLoggingInterceptor would tie the factory to a concrete class the module may not return. NetworkModule.provideLoggingInterceptor probably returns Interceptor already, but that still needs a look, because the generated factory must match the module's signature exactly.

Widening to Interceptor changes the Dagger binding key. Right now the logging interceptor is the only unqualified Interceptor binding I know of. The other six interceptors keep their concrete types (UserAgentInterceptor, AuthHeaderInterceptor and so on), so they don't collide with it. But any other unqualified @Provides returning Interceptor elsewhere would now be a duplicate binding, so I need to search the modules for one. If one exists, a qualifier would be the way out. The speed client factory takes no logging interceptor, and that stays true.

The companion NetworkModule_ProvideLoggingInterceptorFactory has to become Factory<Interceptor> at the same time, so that its get() and provideLoggingInterceptor return type match what the client factory consumes. The CookieJar factory, both Retrofit factories and the speed client factory need the same import swap. The class doc comments that name LoggingInterceptor should follow the new type, so they don't describe something that no longer exists.

For tests, the main thing is that the component compiles and resolves OkHttpClient, CookieJar and Retrofit without missing or duplicate bindings. A unit test on provideOkHttpClient should check that the logging interceptor passed in really ends up in the client's interceptor chain alongside the other six. It should also check that a null from the module's provideLoggingInterceptor still fails with NullPointerException in the factory, before any client is built.